When cropping an avatar or cover image, the output file stream is left open if anything fails between opening it and writing the JPEG, such as the crop, the scaling or the compress call. The file handle should be released on every path so repeated failed crops do not leak descriptors.

Right now CropActivity opens a FileOutputStream on imageFile. It then calls cropView.crop(), scales the bitmap to 200x200 with Bitmap.createScaledBitmap when forCover is false, compresses it as JPEG at quality 100, and flushes and closes the stream. The close call only runs when everything before it succeeds. If crop() throws, or the scaling or the write throws, the stream is never closed. The descriptor then stays open until the finalizer gets to it, if it ever does.

I'll wrap everything after opening the stream in try/finally, with out.close() in the finally block. Try-with-resources would also work, but plain try/finally leaves the existing exception handling around this block as it is, and I don't need to check the language level. The flush stays inside the try. A partly written file on failure is not my concern here. To test this, force crop() or compress to throw and check that the stream ends up closed. The normal path should still produce the same JPEG.